The map screen tracks when it last refreshed its data in a field still named after corridors. That data is now a list of pods, which are fetched and rendered as pods. The stale name misleads anyone reading the 15-minute refetch logic. The field should be named for what it tracks, with the refresh timing and retry behaviour left exactly as they are.

In CCSMap the refresh guard compares the current time against latestCorridorUpdateTimestamp plus fifteen minutes. It starts at -1 so the first call always fetches, and it is set only in the success callback that hands podList to renderPods, so a failed fetch is retried on the next call. Everything around it is about pods, so the corridor name is a leftover that makes the comments and the condition read as if they concern something else. The fix is a plain rename to latestPodUpdateTimestamp at the declaration, the comparison, and the assignment in the success path.

I'm not changing the interval, the initial value, or where initialisingData is set. Any behaviour change would be out of scope for a naming fix. The field is private, so nothing outside this class should reference it, though I still want a quick search for other "corridor" mentions that may need the same treatment. No new test is needed. Existing behaviour stays: first call fetches, a second call within fifteen minutes of a success does not, and a failure leaves the timestamp untouched.